The wrapper around Compose's rememberComposableLambda always returns a ComposableLambda. Call sites that pass its result where a particular composable function type is expected do not type-check without a cast at every call. The wrapper should hand back whatever function type the caller needs.

Today ClientDao2.rememberComposableLambda forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 0. It returns the declared ComposableLambda. Callers such as ClientsScreenKt pass that result straight into parameters like the content slots of ComposeHelpers2.OptionalSection. Those slots probably expect a specific Function type, so from Java the bare ComposableLambda does not fit without a cast at each use. Making the method generic in its return type, with an unchecked cast to T, moves that cast into one place. It is sound because a ComposableLambda implements every composable function arity. The runtime call and its arguments stay the same.

The edge case is a caller assigning the result to something that is not a function type. That would now fail at runtime, not at compile time. Other call sites of the wrapper probably need a check in case they relied on the old ComposableLambda return. A test should confirm that the result invokes correctly when used as a specific composable function type.